Several helpers are named "checkIf…" but check nothing. The timelapse helpers return filtered lists, and the notification helpers count unread items or set a read flag. The misleading names make call sites hard to read. The names should say what each helper does, with behaviour left unchanged.

In Util, checkIfTopTimelapseClips and checkIfSunTimelapseClips each take a nullable list of ECTVItem. They return the items whose timelapseType is "general" or "sun", and a null list becomes an empty one. The "checkIf" prefix suggests a Boolean result, but they are plain filters. I'll rename them topTimelapseClips and sunTimelapseClips and keep the bodies and @JvmStatic as they are. Removing the prefix reads more naturally than adding "get" or "filter".

The same naming problem shows up elsewhere. checkIfNotificationsReadHaveBeenDeleted in BrowseFragment counts unread notifications, so it becomes countUnreadNotifications. checkIfNotificationsAreRead updates a read flag, so it becomes updateAllNotificationsReadFlag. The two VideoDetailsFragment call sites, and any other callers, need updating. Any Java callers probably need a look as well. Since behaviour does not change, existing tests only need the new names. A filter test should still confirm that null input gives an empty list and that only the matching type is kept.